The non-ASCII character path in the TokenManager's state-machine loop, and the canMove helper it calls, use opaque names: off, fHff, fLow and fLfLow at the call sites, and fHiByte, fByte, l and l1 in the helper. The surrounding comments already explain the scheme in terms of high and low words and bits, but the code does not follow that wording. The local variables and parameters should be renamed to match the comments, so the word/bit lookup into charClassMaskLow and charClassMaskHigh can be read and checked without decoding names. Behavior must not change.

For characters from code 128 up, the loop computes five values. hiByte is curChar shifted right by 8. off is hiByte shifted right by 6. fHff is a one-bit mask at hiByte's low six bits. fLow is the low byte shifted right by 6. fLfLow is a one-bit mask at curChar's low six bits. These are passed to canMove in every case: 11, 22, 27, 29/30, 34 and 36/37. canMove then indexes charClassMaskLow when hiByte is 0, and charClassMaskHigh otherwise. Inside canMove the parameters have different names again: fHiByte, fByte, l and l1. So the same value has two unrelated names, and neither says what it is. The comments above already speak of the high byte choosing a word and bit in charClassMaskHigh, and of the low word for 0x00E9 or the high word and bit for 0x0100. I want the identifiers to say the same thing.

I'll use highWord, highBit, lowWord and lowBit, in both the loop locals and the canMove parameters, so each value keeps one name end to end. One trap is the argument order. The call passes the word indices first, in the order hiByte, high word, low word, and then the masks as high bit, low bit. That order must stay exactly as it is. Only the names change, not the positions, because swapping the two ints or the two longs would still compile and would quietly break matching. The long-typed masks go with the long parameters, and I'll check each one as I rename.

I thought about also tidying canMove's one-case switch and the if/else that returns true or false, or collapsing the locals into the method. I'm holding off on that. This change should only rename, so it is clearly free of behavior changes, and the structure can be simplified separately. canMove is private and static, so no callers outside this class need to change. I'll still search the class for any other call site that uses the old local names.

Tests should confirm that token output is unchanged for the characters the comments mention. 0x00E9 should take the low-word path, and 0x0100 should take the high-word path through charClassMaskHigh. A character that matches neither mask should still be rejected in states such as 27 and 34.